The phone-number field in the dialer (AddressText) checks for empty input using a project-local StringUtils helper. Android already offers this check through TextUtils. The wanted outcome is that this file relies on the platform helper instead, which leaves one less in-house dependency in the dialer.

AddressText imports app.util.StringUtils only for two emptiness checks. They guard the letter-to-keypad-digit conversion and test both the input and the fixed characters string. Android's TextUtils.isEmpty does the same job: it returns true for null or zero-length text. Swapping it in should therefore keep the guard behaving as before, assuming StringUtils.isEmpty treats null the same way, which I should check. Other classes are moving the same way. ImageLoadTask, for example, swaps a different StringUtils for !TextUtils.isEmpty. Using the platform call matches them, and I don't need to write a new helper.

Only the import and the condition change here. The digits and characters tables and the conversion loop stay as they are. Once every caller is gone, app.util.StringUtils may be removable, but I still need to look at whether anything else uses it. A test should show that null or empty input skips the conversion, and that letters still map to their keypad digits.